In UIViewPager, the code that lays out pages horizontally (the forward fill and fillUp) uses vertical names: `top`, `bottomEdge`, `positionHeight` and the misspelled `currectHeight`. These values are really the view's left bound, a page's left edge, an accumulated width and one page's width plus divider. The mismatch makes the scroll and offset logic hard to follow and easy to get wrong when someone edits it. I want the local names to describe the horizontal layout, and the comments to match. Layout, recycling and offset results must stay exactly as they are.

Both fill routines work in a coordinate frame where the visible area runs from -halfW to halfW. The forward fill starts at `-halfW` (called `top`) and computes the left edge of mFirstPostion's page as `top - mOffsetX - mFirstOffset` (called `bottomEdge`). While that edge is less than halfW and pages remain, it adds pages, each of span `mDivider + width`. It recycles pages whose right edge is not past `top`, and the first one that is past it becomes the new mFirstPostion. fillUp walks backwards from mFirstPostion - 1 while the edge is more than `top`. The comments already talk about left edges, spans and the right side of the view, but the variables still use vertical words. Someone reading `bottomEdge` next to "left edge" has to translate the name every time.

The cause is only naming. The structure looks like it was carried over from a vertical list. Nothing in the arithmetic is vertical, so I rename the locals and change nothing else. `top` becomes `viewLeft`, `bottomEdge` becomes `pageLeft`, `positionHeight` becomes `totalSpan`, and `currectHeight` becomes `pageSpan`, which also fixes the misspelling. I use "span" rather than "width" because the value includes mDivider and `width` is already the name of the view width. Reusing that word would make expressions like `(pageSpan - mDivider) / 2` confusing.

The code suggests other routes. I could pull a shared fill helper out of this class and its parent, or rename fields like mFirstPostion, mFirstOffset and mListFullLength too. I am not doing either. Those fields are probably declared or used in UIHorizontalListView or elsewhere, and renaming them would spread well beyond this file. A shared helper would change structure, not just readability. I also leave `halfW`, `edge` and `dis` alone. `halfW` is reassigned as a right bound when the list is shorter than the view, which is a separate oddity that a rename should not disguise. Keeping the change to locals inside these two methods means it cannot alter behaviour, as long as every occurrence is replaced consistently.

The risky spots are the places where the old names appear in compound expressions. The first is the offset update `mFirstOffset - positionHeight + currectHeight` followed by resetting the accumulator to the current span. The second is the full-length computation when `pos == count`. The third is the clamp of halfW to `top + mListFullLength + mListPadding.horizontal()`. The last is the estimate of mMaxExpOffsetX and mMinExpOffsetX, which divides the accumulator by `pos - mFirstPostion`. Each must map to exactly the new name, with operand order preserved, including the `moreThan`/`lessThan` comparisons. fillUp's `dis` must still be `pageLeft - viewLeft`, and the child x placement must keep its sign.

The comment saying the accumulator counts spans from the new first page names the old variable, so it needs to say `totalSpan`. I also check that no other comment in these methods still mentions `bottomEdge`, `top` or heights, so the text and code agree afterward.

For tests, the useful check is that behaviour is unchanged. For a pager with a few pages, a nonzero divider and padding, I would lay out at several offsets: the start, mid-scroll, the last page, and an adapter whose total length is shorter than the view. For each, I would assert that the child x positions, the recycled versus set-up items, mFirstPostion, mFirstOffset, mListFullLength and the min and max offsets all match the values produced before the rename. I would also scroll backwards far enough that fillUp reaches page 0, to cover the `pos < 0` gap branch.